This image downloader reads the lite-edition flag through an import of the nested resource class written as `R$bool`. That form is not valid Java source, so the file won't compile. I want it to reference resources the ordinary way, through the generated `R` class, so the module builds again without any change in behavior.

Right now the downloader imports `com.bridato.syncdrive.android.ui.R$bool` and calls `getBoolean(R$bool.is_lite_edition)`. From that flag it decides whether to prefix the Basic-auth username with "ICS_ID|". The `$` form names a nested class the way it looks in bytecode, and the source compiler can't resolve it. The fix is to import the outer `R` and write `R.bool.is_lite_edition`. I could also import `R.bool` directly, but sibling files in this batch all move to a single `R` import with qualified `R.string`, `R.id` and `R.bool` references. I'll match that so the style stays consistent.

The lite-edition check, the prefix and the rest of the credential building stay exactly as they are. Other files still carry `$`-style references such as `Constants$AuthResponseStage` and `DialogDetails$MessageType`, and those probably need the same treatment. A test should check that the username gets the "ICS_ID|" prefix only when `is_lite_edition` is true.